The full-screen scanner has two problems. When a specific store is selected, the stock shown for a scanned item mixes transfer quantities from every store instead of only that store's transfers. Also, after a scan, restarting scanning sometimes fails to deliver the next barcode because the camera does not come back up cleanly. Both lead to wrong or missing results while counting stock.

The stock query joins a transfer subquery, TF, that sums ItemQuantity over Transactions of DocumentType 3 and selects Document.StoreId. It groups only by ItemId, so transfers from all stores collapse into one row per item, and that row carries an arbitrary StoreId. The TF join is followed by filterStock, which probably filters on store, so it then matches against the wrong totals. My fix is to also group by Document.StoreId when stores.getStoreId() is not "0". I treat "0" as "all stores", where the per-item total is what we want. A test should check that an item transferred in two stores shows only the selected store's transfer, and the combined total when "0" is selected.

In startScan, the code calls setResultHandler and then startCamera on a camera that may still be open. That probably leaves the preview stalled. Calling stopCamera before startCamera makes the restart reliable. I also need to update the Javadoc to say the method stops and restarts the camera. I will check that scanning twice in a row delivers both barcodes.